The profile view's callback properties (onSelectSkill, onImage, onRetry) are typed with the project's own functions.ZeroArgFunction and TwoArgFunction types. Callers that want to pass ordinary Kotlin lambdas have to go through these private types. The same holds in several other views and controllers. The callbacks should use the standard Kotlin function types, so any Kotlin lambda or standard Function0/Function2 instance can be assigned directly. This needs to be consistent across the code base so the callback types interoperate everywhere.

Right now PublicProfileView declares onSelectSkill and onRetry as ZeroArgFunction and onImage as TwoArgFunction, all imported from the functions package. The getters and setters expose those same types. The setters carry @NotNull and so do the getters. These are arity-only wrappers with no generic parameters. They duplicate what kotlin.jvm.functions.Function0 and Function2 already provide. Keeping them means every caller that holds a real Kotlin lambda needs an adapter, and the two families don't interoperate.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the fields, getters and setters accordingly. Arities stay the same (zero for skill selection and retry, two for the image callback), and the annotations stay where they are. I'm keeping the raw types rather than adding generic parameters. That matches how the other files are being updated and avoids guessing argument types here. One alternative is a bridging adapter that keeps the custom types. It would leave two parallel function hierarchies, so I'm replacing the types outright instead.

This is a signature change, so every place that sets or reads these properties must now supply or handle Function0/Function2. That includes the hosts that wire the profile view. The same migration has to land together in LuckyWheelView, CheckinDialogView, PkBattleView, PayFlowController, ActivityPage and others, or things won't compile. I still need to look at whether call sites invoke these callbacks through a method name specific to the old types, since Function0 and Function2 use invoke. A test should assign a plain Kotlin lambda to each of the three setters, trigger retry, skill selection and image taps, and assert that the lambdas run with the expected arguments.